The article number picker dialog casts `activity_artikelPager` to `Activity` when it builds `Cl_FragmentFunctions`, and similar needless casts and conversions clutter nearby code. The casts add noise and hide the real types. They should go, with behaviour left exactly the same.

In `Dialog_ArtikelNumberPicker`, `Cl_FragmentFunctions` is created lazily in two places, each time with `(Activity) activity_artikelPager`. The variable is probably already declared as an `Activity` subclass, so the cast does nothing. Before I drop it, I still need to confirm the declared type of `activity_artikelPager` and the constructor's parameter type, so that the call resolves to the same overload. If the field were an interface type, the cast would be needed. The null check and the call to `setFunktion("update")` that follows stay as they are.

The same cleanup touches sibling classes. `(long) 1` becomes `1L`. `Long.parseLong(x.toString())` becomes `longValue()` or the value itself. That last one assumes `getTNr()` already returns a `Long`, which I should check so the `Hashtable` lookup keys still match. The redundant `(Activity)` before `activity.getIntent()` also goes. Nothing here changes behaviour, so the existing tests only need to compile and still pass.